The downloading list's progress refresh and its onStart behaviour are handed to an opaque numeric bridge call, so nobody can read or maintain them. The fragment should visibly start periodic progress updates when started, like the local downloads screen does, with readable logic.

Right now DownloadingFragment's onStart and its progressUpdater Runnable each just call VMPPBridge.invoke with a number and an argument array, so what they do is hidden. The sibling FragmentLocal is getting the same treatment: onStart calls super, then restarts a progress loop on progressHandler, and the runnable refreshes the adapter's progress and speed, then reposts itself after UPDATE_INTERVAL_MS. I'll mirror that here. onStart calls super.onStart(), removes any pending progressUpdater so starting twice never stacks two loops, then posts it. The runnable uses getAdapter() and getRecyclerView() from BaseDownloadFragment, null-checked because the view may not exist yet, and reposts itself regardless.

Inside the anonymous Runnable, `this` is the runnable, which is what postDelayed needs. Once both calls are gone the VMPPBridge import can go. I still need to check that onStop removes the callbacks, since otherwise the loop keeps running. A test should confirm that start and stop leave exactly one pending callback and that progress refreshes while the fragment is started.